Screens set up their toolbar through several different helpers, which live in different packages and are called in different ways (setup, setUp, setupToolbar). The image pager should use the same single toolbar setup as the other screens. It should also follow the renamed item-count and non-empty methods of the shared warehouse base, so that it still builds and behaves as before.

MediaPagerActivity calls ToolbarHelper.setup from pelmelin.core.base.toolbar. Other screens call ToolbarHelper.setUp from pelmelin.core.base.ui, or ToolbarHelper.setupToolbar from a third package. I am moving all of them to ToolbarUtils.setupToolbar in pelmelin.core.base.ui. Keeping any one of the old helpers would still leave callers split across packages. The shared warehouse API has also renamed its methods: hasItems becomes isBusy and size becomes getNextPage. The new names are unclear. In ImageItemList, though, isBusy still returns !items.isEmpty() and getNextPage still returns items.size(), so the meaning does not change. The pager has to follow these renames in three places: onResume, indexOfUri and MediaPagerAdapter.getCount.

The onResume logic keeps the same effect. When the list is empty, !isBusy() is true and prepareLoading starts. Otherwise a reset is replayed so the current item is selected again. The loop in indexOfUri still stops at the item count, so getImage never goes past the last index.

A test should check that the toolbar is installed and the title stays empty. It should also check that onResume calls prepareLoading only when the list is empty and replays the reset otherwise. Finally, indexOfUri and getCount should still report the actual number of images. Any other subclasses of the warehouse base probably need the same renames, and that still needs a look.